The month-list adapter and its month item use misspelled or meaningless names, such as contenWith, conteWith, myModels, params1, params2 and mytime. The loop counter called row actually indexes dates, while index counts rows. This makes the two-column layout hard to follow, and it should read clearly without changing behavior.

Today ZJRAdapter takes a list parameter named mytime and assigns it to timeModels without this. In getView it computes contenWith, which is the display width minus px580, and passes it to ZJRMonthInfoItem.addViews. In addViews, conteWith and myModels feed a loop whose counter row runs over dates, while index is the real row number that bumps every two dates. That inversion is the main source of confusion, since the comments about rows sit next to a variable named row that is not one. I am renaming throughout: contentWidth, timeModels with this-qualification, monthModel, itemWidth, emptyParams, itemParams, and swapping to i for the date index and row for the row count.

It is purely a rename. Every expression and condition must stay identical: the even/odd column split, the px120 gap, the px20 row spacing, and the empty-month message. A test should pin down layout margins before and after. For example, five dates fill three rows, and the last row has only a left item.